Merging two `ResourceSource` messages whose `res` holds the same kind of payload, Remote with Remote or Draw with Draw, must deep-merge the two payloads again, field by field. It must not fail to build or lose data. Proto merge semantics depend on this.

In `protoMergeImpl`, when both `this.res` and `it.res` are `ResourceSource.Res.Remote`, the code builds a new Remote whose value is the first payload's `plus` applied to the second. Draw works the same way. If both sides are not the same kind, the code falls through to the else branch, which keeps plus's value. The `value` fields are probably now declared with a broader type elsewhere, so calling `plus` on them no longer resolves to the message-specific merge. The cheapest fix that keeps today's behaviour is to cast each payload to its concrete message type, `RemoteRes` or `NativeDrawRes`, before calling `plus`. The smart-cast checks on `res` already guarantee which branch we are in.

The risk is a payload that is not actually that concrete type. The cast would then throw at runtime, so I still need to check the wrapper declarations. Tests should pin down three things. Remote merged with Remote combines fields from both sides. Draw merged with Draw does the same. A mixed pair still yields plus's branch unchanged.